The bitmap font class builds its log messages and number strings through explicit StringBuffer append chains. These are verbose and hard to scan next to what they actually produce. The same pattern appears across the game code. The wanted outcome is plain string concatenation everywhere, keeping every message and output string exactly as it is today.

In BitmapFont, the font-image loading failure, the two drawRegion failure messages and the padded string in drawNumber are each built with a new StringBuffer and chained append and toString calls. The StringBuffer chains obscure simple texts such as a leading space before the value. I'll rewrite each one with the + operator. It builds the same string, so the printed messages, including the "drawRegion   " prefix with its trailing spaces, stay byte-for-byte identical.

drawNumber needs care. It walks the string from the last character down to index 1, and it relies on the leading space at index 0 never being drawn. So " " + value must keep that space as the first character. Glyph lookup via charAt minus 46 is untouched. The same rewrite applies in GameLevel, StarLevel, GarageScreen, Rider and RaceScene. In RaceScene, (i + 1) must stay parenthesised so it adds numerically rather than concatenating. No new test is needed. A check should confirm that drawNumber renders the same digits and that resource paths resolve as before.